The app's update check compares version numbers as decimals. A server version of "1.10" therefore counts as older than an installed "1.9", and a three-part version such as "1.0.1" breaks the check outright. Versions should be compared part by part, so that "1.10" and "1.9.1" are both offered over "1.9". The info pages (about, notes, help, station intro and the other More items) should show the usual retry message when the service answers with something that is not JSON, such as a busy gateway's error page. A page closed before its answer arrives must not crash.

The update check runs in both UpdateCheckTask and UpdateCheckTask2. Each passes the installed version (appInfo.endTime) and the server's version (orderNo) to Float.parseFloat and offers the download only when the local value is smaller. This fails in two ways. "1.10" parses to 1.1, which is less than 1.9, so a real upgrade is never offered. "1.0.1" is not a valid float at all, so parsing throws instead of offering anything. Both problems come from reading a dotted version as a single decimal number.

A plain string comparison is no better, because "1.10" sorts before "1.9". So I'll split both versions on the dot and compare them as integers from left to right, stopping at the first part that differs. A missing part counts as zero, which makes "1.9" and "1.9.0" equal and ranks "1.9.1" above "1.9". The download URL is set only when the first difference favours the server. The same loop goes into both tasks so the start screen and the More screen agree. In UpdateCheckTask, the debug line that prints the remote version through parseFloat would still throw on a two-dot version before the comparison ever ran, so it has to print the raw string. The neighbouring prints of the local start and end times still use parseFloat, and they deserve a look.

The info pages receive the service's answer through their handler as a message with what equal to 1 and the raw text as its object. When that text is an HTML error page instead of JSON, the parse probably throws, or the page stays blank. Each of these handlers needs to treat unparseable text the same way as a failed request and put the retry message into its main text view: label on the about page, title_text on the notes, info_text on help, text on the simple item pages, and sitename on the station intro. Those activity changes are where most of the work outside the tests goes.

The other risk is a page that is destroyed before its answer arrives. Whatever the handler touches then, such as a progress dialog or a toast, must not crash on a dead activity. I'll need to check each handler for work that assumes the activity is still alive.

The tests should pin all of this down. In MoreTest, every info page gets a NO_JSON message sent straight to its handler, and the test waits until that page shows RETRY in its main view. The station intro test does the same through the shared constant. For versions, the installed versionName is set to "1.9" and the server offers "1.10" and then "1.9.1". Each must produce the update dialog, which is dismissed and reset between rounds. The start screen test offers "1.0.1" and expects the "检测到新版本，是否更新？" prompt. For closed screens, the test builds HelpActivity and OrderToKnowActivity and destroys both while holding the server lock, so the answers can only arrive afterwards. It then waits for their text views to fill, which shows that a late answer is handled without a crash.